When the home screen opens with a constellation list passed in the launching intent, the fragment shows that list but keeps no record of it as the current page. Stepping through the constellations from the start then loses track of that first list. The first pass should end back on the list that was handed in, and no request should be made for it.

In HomeFragment, when a non-empty listPage arrives with the intent, the code sets skipNextLoad, feeds listPage.getBody() to constellationViews and updates pageSet with PageUtils. It never assigns page, so page stays null. The current test even asserts that null as the sign of "no request on the first visit". Any later logic that relies on page to know what is currently displayed therefore has nothing to go on. That is probably why stepping through the first pass does not settle back on the supplied list.

The simplest fix is to assign page = listPage in the same branch, next to skipNextLoad. The fragment then holds the intent's page as its current page without issuing a request, which keeps the "no request" intent intact. The test needs to change in two ways. It should replace the null check with a check that home.page's ids match the list's ids, and drop the now-unused assertNull import. It should also step constellationViews to position 0 and assert that the displayed data list is still the intent's list.